In EventSelectActivity, the permission-result handler checks for a denied overlay permission by comparing against a bare -1, and a comment has to explain what that means. The check should read clearly using the platform's named meaning for "denied", so the fallback to the overlay settings page is easy to understand and maintain.

Right now onRequestPermissionsResult calls ContextCompat.checkSelfPermission on permissions[0] and compares the result to a literal -1. When it matches, it shows a toast saying the overlay permission request failed and opens the MANAGE_OVERLAY_PERMISSION settings screen. The behaviour is fine. The problem is the magic number: a reader has to trust the comment to learn that -1 means denied. I'll compare against PackageManager.PERMISSION_DENIED instead, which has the same value, so nothing changes at runtime. That needs the PackageManager import. The comment can then describe intent rather than decode a number.

I could have checked for "not GRANTED" instead. That would be equivalent for the two values checkSelfPermission returns, but it reads as a logic change, so I'm keeping the equality form. The null and length guard on permissions stays as it is. This is the same cleanup as replacing the literal 5 with Log.WARN in AgentLog. A test, if any, only needs to confirm that a denied result still opens the settings intent.